The Dropbox last-sync check has two problems. It can leave the metadata file's streams open, for example when the download or the parse of the sync id fails. It can also crash when a download error is not a path lookup error. The check should always release the local file and report an error cleanly. A missing remote metadata file should still mean an upload is needed.

Today the check in DropBoxLoader opens a FileOutputStream and downloads "/copySync/metadata" into it, but it never closes that stream. It then reads the sync id with a BufferedReader and closes it only after parsing. If readLine returns null or the content is not a number, the reader leaks. I will put both the writer and the reader in try-with-resources. The writer has to be closed before the reader opens the file, so the downloaded bytes are flushed first. syncId needs declaring outside the block, because the comparison with FileUtil.readSyncId comes after it.

The DownloadErrorException handler calls getPathValue without checking the tag. For any download error that is not a path error, that call probably throws instead of taking the error branch. I will guard it with isPath before comparing against LookupError.Tag.NOT_FOUND, so non-path errors fall through to error(). I prefer this to catching the resulting exception, because it matches the handler's stated intent.

Tests should cover three cases. A NOT_FOUND path error should call needUpload. A non-path download error should call error without crashing. Malformed metadata content should not leave the file held open.